The drag callback that serves both side and bottom sheets is hard to read. Every cast of the shared behavior field lands in a local called `b`, whether it is a SideSheetBehavior or a BottomSheetBehavior. In the settle logic, the top position is held in `top2` and `top3`, which are numbered names for the same quantity. Anyone reading the position-based snapping has to keep track of which sheet type each `b` means. I want descriptive local names in this file so the mode-specific branches read clearly. Behaviour must stay exactly the same.

SheetDragCallback switches on `mode` to handle two kinds of sheet. Mode 0 is the bottom sheet and mode 1 is the side sheet; the `default` branches also cast to SideSheetBehavior. In clampHorizontal, horizontalRange, verticalRange, the drag-state handler and the position-changed handler, the generic `behavior` field is cast into a local named `b`. It is SideSheetBehavior in some methods and BottomSheetBehavior in others. The name carries no information, so a reader has to look back at the cast to know whether `b.collapsedOffset` or `b.sheetDelegate` makes sense.

The settle logic has a second naming problem. It reads `view.getTop()` into `top2` in the hideable branch and into `top3` in the position-only branch. The numbers suggest different values or an ordering, but both are simply the view's current top. The comparisons built on them decide snapping. They weigh the distance to fitToContentsOffset against the distance to collapsedOffset, then halfExpandedOffset against collapsedOffset, plus the special case that compares `top` itself with its distance from collapsedOffset. These are exactly the spots where a confusing name could hide a misreading.

The plan is to rename rather than restructure. Each `b` becomes `sideSheet` or `bottomSheet` according to its cast, and `top2` and `top3` both become `top`. I considered a larger cleanup. Typed accessors for the two behaviors would remove the repeated casts, and the `default`/`case 0` split in clampHorizontal could be reorganised. Both would touch control flow and risk changing which mode reaches which branch, and that is out of scope. Keeping the casts where they are keeps the change purely lexical.

The edge case to check is scoping. Giving both top variables the name `top` is only legal if they sit in disjoint blocks and nothing else named `top` is already in scope there. They are in separate `else` branches of the settle method, so this should work, but I still need to confirm there is no enclosing `top` local or parameter that would shadow or clash. Likewise, `sideSheet` and `bottomSheet` must not collide with any existing local in the switch cases. `bottomSheetBehavior` is already used in the settle code, so I am choosing `bottomSheet` to avoid that exact name. Every use of each local must be renamed, including the coplanar sibling margin update, the `callbacks` set and the `slideOffset` call. The cast and the layout-params setting stay unchanged.

The same readability pass applies to ButtonAccessibilityDelegate, where a local called `string` holding the calendar toggle hint becomes `hint`. It is the same kind of rename with no behavioral effect. No other files should need changes because nothing outside these methods can see these locals.

Since the outcome must be identical, a test should pin down the current snapping decisions. For a bottom sheet, release at tops either side of the midpoint between the expanded offset and parentHeight in the hideable path. Also release near fitToContentsOffset versus collapsedOffset, below versus above halfExpandedOffset, and in the small-`top` case, then check that the target states match what they are today. For side sheets, drag clamping between minLeft and maxLeft and horizontalRange as childWidth plus innerMargin should be unchanged. Compiling cleanly plus these checks is enough to confirm the renames are faithful.